On the home screen's first page, rows break when a list is scrolled and its row holders are reused. Schedule, horizontal-poster and three-column grid rows seem to gain extra spacing each time they are bound again. A holder that showed the "人气" row, which has its "more" link hidden, seems to keep it hidden on the next row it shows. Also, when the cached nav holds only one category, the tab strip should be hidden and the header should take the height of the laid-out title bar, not end up with no height. Tests should hold these behaviours in place.

The home fragment test already drives the first page of `HomeTwoFragment`. It checks the schedule row's day switch ("周三" brings up "长街旧事") and the offline start from a cached nav. It never binds a row holder a second time, and it never starts from a nav with a single entry. Both are the cases users are likely to hit: a RecyclerView reuses holders all the time, and a server or cache may return one category. So the symptoms I want to fix are visible only on a real device right now.

For the spacing, I suspect that `HomeTwoContentAdapter` adds a spacing item decoration to each row's inner `R.id.recycler` inside the bind path rather than once per holder. Each rebind would then stack another decoration and widen the gaps. I still need to confirm this for each view type. The rule I want is that a holder's inner list has exactly one decoration however often it is bound. The cleanest way is to attach it when the holder is created, or to guard it by the current decoration count. Checking the count is easy to test through `getItemDecorationCount()`, so the test asserts 1 after two binds for `TYPE_SCHEDULE`, `TYPE_HORIZONTAL_V` and `TYPE_GRID_THREE`.

The "more" link is a classic recycling bug. The bind code probably sets `more` to GONE for the "人气" row and never sets it back to VISIBLE for the others. Each bind has to set visibility both ways. To pin it down, I create one `HorizontalVListViewHolder`, bind it to the first horizontal-poster position and expect GONE. Then I bind the same holder to the first grid-three position and expect VISIBLE. That this works depends on the fixture: the stub server's first horizontal row being the "人气" one, and the grid-three type being handled by the same holder class. Both are assumptions I need to check against the stub data and the adapter's view-type mapping.

I create and bind holders directly through `first.adapter.createViewHolder` and `bindViewHolder` with `first.recycler` as parent. Scrolling in Robolectric would not reliably force reuse. To find positions I add a small `positionOf` helper that scans `page.categories` for the first entry of a given `getCategoriesType()`. That keeps the test from hard-coding indices that would drift if the stub data changes.

For the single-category case, the fragment should hide `tabLayout` and size `headerLayout` from the title bar. If the height is read before layout it is probably 0, so the measurement has to wait until the title bar is laid out. Inside the existing offline test I read the cached "nav" preference through `SharedPrefsUtils` and parse it with fastjson. I trim `data` to its first element, write it back and build a fresh `MainActivity`. After `Taps.layout` and idling the main looper, I assert the tabs are GONE and the header height is positive. The original nav string has to be restored in a `finally`, or later steps and tests would run against the trimmed cache.

Edge cases I keep in mind are these. `positionOf` throws if a kind is missing, which is acceptable because it fails loudly when the fixture changes. The rebind assertions also run on a holder not attached to the RecyclerView, so whatever the production fix does must not depend on attachment. The imports needed are the adapter's type constants, the holder class, the fastjson types, `SharedPrefsUtils` and `IntStream`.